Soccer player stats and many other screens decide league-specific behaviour by comparing against bare league numbers such as 16 and 26. Readers cannot tell which league each number means, and the checks can drift apart. These checks should refer to leagues by name, with behaviour unchanged.

In SoccerPlayerStatPlayerViewHolder, the binding hides the interceptions, blocks and tackles columns when leagueInt is 16 or 26. Only a comment explains these numbers, and it just repeats them. TeamStatsUiModel skips tackles for the same two leagues in its own copy of the check. The shared Constants object already exposes named league values such as SPORT_MLS and SPORT_LIGA_MX, and other code already calls into it, for example leagueFromCbsId and isProBasketball. So I will compare against those names instead of adding local constants or a helper inside this one class.

This is a pure rename, so the comparison logic stays exactly the same. It needs an import of com.cydevia.data.Constants. The same cleanup also applies across the other files: world cup, college basketball, football, schedule and suffix checks. I should confirm that each named constant equals the literal it replaces. A test should pin down that the three columns are GONE for the MLS and Liga MX ids and are not hidden for other soccer leagues.